Adding an arcade score to the local score table currently also sends it to the arcade leaderboard whenever the player is signed in. That mixes two jobs. Sending arcade scores is meant to be ResultScreen's responsibility, so recording a score locally should only touch the local table and its dates. The mimic best-score path should still reach its leaderboard as it does now. Nothing visible to the player should change apart from who does the sending.

Right now addArcadeScore calls submitRemote(ARCADE_BOARD, score) first, before it even checks whether the score earns a place. So every arcade score, including ones that end up returning -1, goes to the games client when a helper is set and `gamesClient.a.e()` is true. The mimic update also goes through submitRemote with MIMIC_BOARD. Since ResultScreen is meant to own the arcade submission, the store's call is redundant at best. If both run, a single game could be posted twice. I'll drop the arcade call and the ARCADE_BOARD constant. I also need to check ResultScreen and anything else that uses ARCADE_BOARD or submitRemote, so I know the arcade submission really happens there and nothing else depends on the removed names.

With the arcade call gone, submitRemote has only one caller left. I'll fold its body into the mimic path, keeping the same guards: a null helper, then a connected check on the client from `helper.c()`. I'll make the comments match. The constant's comment will say it is the mimic board as FameDialog loads it, and addArcadeScore's doc will say ResultScreen sends the score to the arcade leaderboard. A test, probably run through the Robolectric host, should check that addArcadeScore still returns the same place values and -1 cases, with dates set and changed flagged. It should also check that no leaderboard call comes from the store for arcade scores, while a new mimic best is still posted when connected and skipped when the helper is null.